In the SnoTel station table, text typed into the A-part column is stored as the stream name, so the chosen A part never reaches the DSS pathnames. Inserting rows into an empty or sorted table also shows nothing. Typed A parts should be saved, and inserted rows should appear.

Two separate bugs live in SnoTelTableModel. In setValueAt, the A_PART_COL branch writes the trimmed value into station._streamName instead of station._partA. The A part the user types is therefore lost, and the imported records probably fall back to whatever A part the station already had. The fix is to assign _partA and keep the setRetrieved(false) call.

The row-insert method clamps the insertion index to getRowCount()-1. On an empty list that gives -1, which the add would reject. On a non-empty list, inserting past the end lands the rows before the last one instead of after it. It also never fires an event, so a JTable with a row sorter keeps its stale view. I will clamp to getRowCount() so past-the-end inserts append, and fire fireTableRowsInserted(row, row + cnt - 1) after the loop. A test should type an A part, import, and check that the DSS path uses it. It should then sort, delete every row, and insert twice, expecting counts of 1 and then 2.